Cancelling an order, reservation, ticket or goods order can update the wrong row. If the list scrolls and the row's view is reused before the server replies, the result lands on whatever item now occupies that view. The reply should mark the specific order it was sent for as cancelled.

`OrderCancelListener2` stores the adapter, the `OrderViewHolder` and the list entity. The comment says the holder is kept so the response can update "that row." The adapter creates a new listener on every bind. However, a RecyclerView holder is reused once its row scrolls away. A listener whose request is still in flight therefore probably still points at a holder that now shows another entity, and its reply would change that other row. The entity the listener captured is the only thing that stays tied to the click. So I will drop the holder from the listener and its constructor, and make the entity field final. The response handler should then mark that entity cancelled and let the adapter refresh, rather than writing into views.

The same pattern appears in `ReservationCancelListener`, `GoodsCancelListener`, `OrderCancelListener` and `TicketCancelListener`, so they all change together. Every adapter call site, such as the bind in `OrderListAdapter`, loses the holder argument. I still need to check how each `onClick` body used the holder and rewrite those uses. A test should bind entity A to a holder and tap cancel, then rebind the holder to entity B before the reply arrives. After the reply, A should be cancelled and B unchanged.